FragmentMine registers and unregisters itself on the event bus through calls like f.a().a(this) and f.a().c(this), which say nothing about what they do. These calls should read as plain event-bus register and unregister operations. That way the subscription lifecycle is clear and matches the other screens.

Right now FragmentMine imports me.jessyan.art.b.f. It calls f.a().a(this) in onCreate and f.a().c(this) in onDestroy. The comment above the onCreate call says these two are a pair on the same instance. Nothing in the names shows that one subscribes and the other unsubscribes. I plan to switch to EventBusManager.getInstance().register(this) and unregister(this) from me.jessyan.art.integration. The behaviour should stay the same and the intent becomes obvious. The existing comment still names f.a().c(this), so it should probably be reworded to match.

I am keeping the calls in onCreate and onDestroy exactly where they are, because moving them would change when the subscription is active. The same rename has to go through the rest of the app: other fragments and activities that register via f.a().a or post via f.a().d. Anything else still importing me.jessyan.art.b.f needs checking. A test should confirm that FragmentMine gets events, such as MemberInfoEventBus, only between create and destroy.